The Facebook linking screen's binding class overrides a method named `a` on its debouncing click listeners. That name does not match the listener's abstract click method, so the class may not compile and taps may never reach `click`. Every button's taps should reach `click`, with debouncing kept.

Right now each of the four `DebouncingOnClickListener` subclasses in `AddFacebookActivity_ViewBinding` declares `@Override public void a(View clicked)` and forwards to `target.click(clicked)`. They cover the first bound view plus `logoutButtonView`, `continueView` and `backButtonView`. The debouncing base class probably declares its abstract hook as `doClick(View)`, so I still need to confirm its signature. If it does, `@Override` on `a` fails, or nothing gets overridden and the taps are swallowed. The name `a` is unclear on its own terms. The fix is to name the method `doClick` in all four listeners and keep the same body, so double taps are still filtered before `click` runs.

The new Instagram screen wires its buttons with plain `setOnClickListener(this::click)`. I could move the Facebook screen to that style, but it would drop the debouncing that the comment here says is wanted, so I am keeping the binding class. Any other `_ViewBinding` class that overrides `a` needs a look too. A test should check that a single tap on each of the four views calls `click` with that view, and that a rapid double tap calls it only once.